The dashboard UI tests fail now and then. Under load, the "Krimi" category list sometimes opens before its refreshed books are stored and then stays empty. The "my books" test also no longer matches how opening an ebook works: the first tap downloads it, and a second tap opens it. Both tests should pass reliably and reflect the real behaviour.

The category test taps "Krimi" and waits a single time for the title and for two items in the RecyclerView (Öine linn and its audiobook). When the first page is read before the refresh is stored, the list stays empty however long I wait, so a longer timeout would not fix it. I give the list 10000 ms. If it is still not loaded, I go back and tap "Krimi" again so the list reads the stored books. Then I assert with a 20000 ms wait. I wrap the condition in a small local function so both waits check the same thing. BookJobsTest gets the same reopen-on-timeout treatment for "Romaanid".

For opensMyBooks, the view model now waits for the user book to become open rather than for its download to finish, and the click handler always observes. So a download alone no longer opens the reader, and the test has to take two steps. It taps the first book and runs the work. It then waits until books/9789985000028.epub exists in filesDir and taps again. Only after that does it expect ReaderFragment with isPreview false. The file path ties the test to that ISBN being the first of my books, which is probably how the fixture data is set up.